In the registration documents upload screen, the two private helpers behind the image upload task have opaque names, imageUploadingTaskLambda23 and imageUploadingTaskLambda23Lambda22. They say nothing about what they do: one uploads the pending document slots, the other confirms them on the main thread afterwards. Give both helpers names that describe their job so the upload flow reads clearly. Behaviour must stay exactly as it is.

The upload entry point in RegistrationDocumentsUploadFragment takes the alias varargs, the eight uploadImage flags and a Handler. It wraps each flag in a Ref.BooleanRef and calls imageUploadingTaskLambda23. That helper uploads, one at a time and in a fixed order, to each slot that has a pre-signed URL. The same file can land in several slots. When it is done it posts imageUploadingTaskLambda23Lambda22 to myHandler. That second helper runs on the handler's thread and confirms every slot whose flag is still false. The names hint at nesting but not at what each step does. The KDoc already describes both steps well, so I'll rename them to uploadPendingSlots and confirmPendingSlots, to match.

Both helpers are private, so the only call sites are the direct call in the entry point and the one inside myHandler.post. The parameter lists, the BooleanRef sharing and the threading stay untouched. I'm not changing any signature or splitting any logic, so this is a pure rename. Sibling cleanups, such as dropping the key1..key7 aliases in PrefKeys, are independent of this. The risk is small. A compile check is enough, and an existing upload test, if there is one, should still show that each slot is uploaded once and that confirmation runs on the handler's thread.